When the home reloads and an ongoing activity, such as a parking stay, keeps the same id but changes a value (for example its status moves to closing), the running timer item keeps showing the old state. The home should reflect the current values after a reload.

CurrentActivityItem starts a LaunchedEffect keyed only on currentActivity.id when the description is non-empty. Inside, each tick reads isCountdown, endDate and startDate from the currentActivity captured when the effect launched, computes the countdown or elapsed time, and waits one second. A reload that brings back the same id with a different status, dates or countdown flag does not restart the effect. The loop then keeps using the stale object, so a parking stay that switches to CLOSING_PARKING never shows the closing text. Keying the effect on currentActivity itself restarts it whenever any value changes. That probably relies on the activity being a data class with structural equality, which I still need to confirm. If equality is by identity instead, the effect would restart on every new instance, which is still correct, just more eager.

The alternative is to keep the id key and read the latest value through rememberUpdatedState. That would fix the dates but not any per-activity state set up when the effect starts. Restarting is simpler and cheap, because the first tick runs again right away. I update the comment so it says the effect restarts when the activity or any of its values changes. A test should seed a parking session with a running elapsed time, change its status to closing while a bonus voucher is taken (the voucher's reply reloads the home), and assert that text starting with the in_closing string appears.